In the search results fragment, the series title is held in a local variable named just `s`, so the highlighting logic is hard to follow at a glance. Give it a descriptive name so the adapter reads clearly and matches the naming used in the sibling search result fragments. Behaviour must not change.

Right now the item binding in SearchResult_Fra3 loads the rounded cover image. It then reads `dataBean.getSeriesTitle()` into a local called `s`. If the title contains `search_text`, every occurrence is wrapped in a green font tag. The result is passed through `Html.fromHtml` into `title`. The single-letter name hides that this string is the title and later the highlighted title. In SearchResult_Fra2 the same pattern already uses `seriesTitle`, and there the tag string is renamed to `highlightedKeyword`. So I want the same name here for consistency.

The fix is a pure rename of `s` to `seriesTitle` at its declaration, the `contains` check, the `replace` assignment and the `fromHtml` call. The inner `search` variable is already readable, so I leave it. Nothing about the matching or the markup changes: the title still gets parsed as HTML whether or not it matched. No new tests are needed, though any existing check that a matching title renders with the keyword highlighted should still pass unchanged.